The shop-picker dialog's selection callback is named `onSelectedShot`, which is a typo for "shop". This misleads anyone implementing the listener. The callback should read correctly as `onSelectedShop`. The number-picker handler should also lose its needless temporary variable, with behaviour unchanged.

The `ShopSelectedListener` interface in `MyPageShopSelectDialogFragment` declares `onSelectedShot(shop: String)`. The done button calls it with either "name:code" or the bare selected shop name. The name is just a typo. Because it is an interface method, renaming it breaks every implementer. So the override in `ChangeAddressFragment` (the anonymous object passed as `listener`) has to be renamed in the same change. Any other implementers still need a look, since an unrenamed override would fail to compile. There is no way to keep a deprecated alias cleanly without a default method, and the interface is internal to the app, so a straight rename is simplest.

While here, I'm dropping the `val index = newVal` temporary in the value-changed listener and indexing `shopList[newVal]` directly. The existing comment already explains why that's valid: minValue is 0 and displayedValues follow shopList order. Behaviour is otherwise identical. The payload format, the `getOrNull` lookup of the code, and the `!!` fallback are untouched. A test would check that pressing done delivers "name:code" through the renamed callback.